The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the target type is already fixed by the variable it is assigned to. The casts add noise across the binding code and make each lookup harder to read. I want these lookups cleaned up so each simply assigns to its typed variable. Binding behaviour must not change: missing IDs, the error for the first absent view, and type checks should all work exactly as before. Comments that describe the casts should stay accurate.

In the bind method of CardStatsBinding, each child is fetched with ViewBindings.findChildViewById and then cast by hand to AppCompatImageView or AppCompatTextView before the null check. Before each lookup, id is set to that view's ID, so a failure reports the first absent view. The line_divider lookup already takes no cast because it stores a plain View. Its comment says "No cast is applied", which I want to reword so it reads well once none of the lookups carry a cast.

The explicit casts are redundant if findChildViewById returns a type inferred from the assignment target, which is probably the case since the same pattern is being dropped across the other binding classes. Dropping them does not weaken the check. The compiler still inserts a checked cast on assignment, so a view of the wrong type under an ID still throws ClassCastException at the same point. A null result still passes through and reaches the existing null checks. The only other choice would be to widen the variables to View, but that changes what the binding exposes, so I keep the declared types.

The same edit is needed in DetailBinding, ProgressStatsBinding, ButtonTextBinding, SearchBinding2 and probably any remaining binding classes. Their comments about casts need rewording to say "implicit cast", or for plain View lookups that no type is checked, so they stay accurate. Tests should pin down three things. A correctly inflated layout binds. Removing one child makes bind throw and name the first missing ID. A child of the wrong widget type still fails with ClassCastException.